In the follow-list screen's `loadData` override in `AtSomebodyActivity`, the query-parameter map argument is named `parms2`. The name is misspelled and its numeric suffix suggests a second map that doesn't exist. It should read as a plain, correctly spelled parameter name so the method is easier to read and maintain. Behaviour must not change.

Right now `loadData` takes a map called `parms2`. It puts the current user's id into it under "user_id", taken from `AppHolder.getInstance().user`, and passes it to `myFollowsList` with the page index and a fixed page size of 20. It then composes `handleJsonResult` and `convertPage` with `fansListType`. The name `parms2` is a typo, and the "2" hints that some other parameter map exists, which is misleading. Renaming it to `params` in the signature and at its two uses is the whole fix.

Since Java overrides match on types, not parameter names, the rename doesn't affect `LTBaseListActivity` or any caller, and the method body keeps doing exactly the same thing. That includes throwing a NullPointerException when the user is not set, as the comment already notes. Other activities may use the same odd name, and that probably deserves a quick look. No new test is needed beyond confirming it compiles and the list still loads.